The image-group edit screen no longer matches the compressor and crop-view APIs it calls, so it does not build. The compressor is now used as with(context, dir).load(paths).launch(listener), and its listener reports onSuccess and onError. The crop callbacks now have readable names and a simpler signature. The screen should compile again and behave as before: it compresses first, falls back to the source on error, then crops.

Right now this screen builds the compressor with addFiles(...).listener(...) and overrides onFailure. The transform listener overrides single-letter methods a(float) and b(float), and onBitmapCropped takes five arguments, the last two being filesize and leftid. The compressor's public face now looks like this: a CompressListener with onSuccess and onError, load to take the paths, quality to set it, and launch to start the work with a listener. The sibling edit screen's transform listener overrides onRotate and onScale, and its crop callback is onBitmapCropped(uri, width, height). So this file needs the same renames. I match those names rather than keep an adapter, because the other callers are switching to the same API. Behaviour stays as it is. An empty success result still leaves outputPath unset. An error still calls fallbackToSource and then loadCropImage. The crop still writes JPEG at quality 100 to outputPath.

The only thing that could drift is which float callback is rotate and which is scale. I map a to onRotate and b to onScale, following the sibling's ordering. Both bodies are empty, so that choice does not change behaviour. The filesize and leftid values were never used, so dropping them costs nothing. Other callers of the old compressor names probably still need a look. A test should confirm three things: compression success loads the compressed copy, an error loads the source, and a crop reaches onBitmapCropped with the output URI.